The two "more app" item views use crossed bindings: MoreAppItemView relies on MoreAppItemBinding2, and MoreAppItemView2 relies on MoreAppItemBinding. This makes the code confusing and easy to misuse. Each view should use the binding whose name matches its own, and behaviour should stay the same.

Right now MoreAppItemBinding holds container, icon, title, actionIcon and divider. MoreAppItemBinding2 holds container, clickArea, icon, title, description and tintedIcon. MoreAppItemView inflates MoreAppItemBinding2, and MoreAppItemView2 inflates MoreAppItemBinding. The field sets already fit the views that use them; only the names are crossed. I could rename the view classes instead, but the views are the public-facing types. Swapping the binding contents is the smaller change. So MoreAppItemBinding gets clickArea, description and tintedIcon and drops actionIcon and divider. MoreAppItemBinding2 gets the reverse. Then each view switches its import, field type and inflate call. Every view should still see exactly the fields it used before.

The inflate methods stay as they are, so I still need to check which layout each one inflates. If a layout reference is tied to the old field set, it has to swap too. Otherwise findViewById for click_area, description or tinted_icon could return null. I also need to search for any other caller of either binding, since those would now see different fields. A test should inflate each view and assert that its expected child views resolve to non-null.